The ad listener callbacks in AdClass name their failure parameter `arg0` in every onAdFailed override: banner, interstitial, reward video, full video, feed and splash. That placeholder says nothing about what the value is, which makes the logging and failure handling harder to read and maintain. The failure parameter should have a meaningful name in all six callbacks, used consistently. Logged output and runtime behaviour must not change, including the -1 reports to script for video failures and the end of the splash on failure.

Each ad type in AdClass registers an anonymous listener whose onAdFailed receives an ECAdError called `arg0`. The callback logs it through Log.i with a type-specific prefix such as "banner onAdFailed: " followed by arg0.toString(). A few callbacks do more. The reward video one calls onVideoCallback(-1) to report failure to script for the pending call index, the full video one calls onVideoCallback_(-1), and the splash one calls endSplash(). The name `arg0` is an unclear placeholder and tells a reader nothing, which is the whole problem here.

I'm renaming the parameter to `error` in all six overrides and updating its single use in each log line. This is purely local. Parameter names are not part of the override signature, so the listener interfaces, the ECAdError type and all callers are unaffected. I'm leaving the log prefixes, the -1 codes and the endSplash call exactly as they are. I'm also keeping `error.toString()` in the string concatenation rather than pulling out fields like a code or message. That would change log output and depends on what ECAdError exposes, which is outside this task. I should check that no callback has a local variable or field named `error` that the new name would shadow in a confusing way. The bodies are short and only use the parameter, so this is probably fine.

There is no behaviour to test beyond compilation. A quick check is that the project builds and that a forced failure for each ad type still logs the same prefix plus the error text. The reward and full video paths should still deliver -1, and the splash path should still end the splash.